On the profile detail screen, the city spinner does not show the user's saved city when the screen opens. Saving also stores the wrong city, because it stores the spinner position instead of the real city id. The screen should preselect the stored province and city, and saving should keep the id of the city chosen in the list.

Today, when a user is loaded, the screen calls setSelection on spProvince, but nothing fills spCity with that province's cities or selects the saved one. The city adapter is probably filled only in onItemSelected, so it shows whatever the spinner event leaves behind. On save, the code writes spOption + 1 as the inhabit city id. That only works if city ids were numbered by position from 1 across all provinces, which they clearly are not. I call onItemSelected directly after selecting the province, so the city list is built right away instead of waiting for the listener.

Once the adapter is set, and only if user is non-null, I look up the saved city's name with RegionData.getCityName and find it in cityList. If it is not there I fall back to index 0, because indexOf returns -1 in that case. On save I resolve the real id through RegionData.cityMap, keyed by province position + 1 and indexed by city position. A test should check that reopening the screen preselects the saved city, and that saving stores the matching cityId rather than the spinner position.